Our binding classes hardcode the integer 2 as the id of the data variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, bindings silently stop accepting their model or notify the wrong property. The goal is for these bindings to refer to the generated id symbolically.

Right now ItemActionsBinding's setModel marks dirty bit 1 and then calls notifyPropertyChanged(2). Its setVariable switch matches case 2 to cast the value to ActionViewModel. The 2 is a magic number that only happens to equal the generated id for the data variable. Every sibling binding repeats the same literal: AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding, MenuBinding, and the others. EmptyAddBinding even carries a comment explaining what the 2 means. If the generated table gets renumbered, say by adding a variable that sorts earlier, each of these breaks silently. setVariable would return false for the real id, and observers would be told about the wrong property.

The fix is to reference BR.data from the library's generated BR class in both places in every binding. Defining a local constant would just move the magic number somewhere else. The switch in this file needs BR.data to be a compile-time constant for the case label to compile. I should probably confirm the library's BR class is generated that way. The dirty flags and casts stay the same. A test should check that setVariable(BR.data, model) returns true and binds the model, that an unrelated id returns false, and that a property-change callback fires with BR.data.